The row for a user's custom bypass domain in the tunnel config sheet is written as a hand-built class that extends kotlin.jvm.internal.Lambda and implements the composable function type. Its shared states are typed as MutableState<*> and State<*>. This is awkward to read and to call, it leans on a compiler-internal type, and it gives no type checking on the domain set, routing mode, reconnect job or tunnel status. I want the row written as an ordinary composable, with properly typed parameters, that looks and behaves exactly as it does today.

Today the row is a class that takes the domain list, four shared states and a coroutine scope in its constructor. It extends Lambda<Unit>(4), implements @Composable (LazyItemScope, Int) -> Unit, and does its rendering in an overridden invoke. It reads items[index] and builds a rounded, bordered row whose surface depends on the theme. It ends with a 32.dp IconButton that draws a red Delete icon at 16.dp and passes a TunnelConfigSheetClickAction built from the domain and all the shared states. The state parameters are star-projected, so nothing stops a caller from passing the wrong kind of state, and whatever the action does with them is untyped.

I plan to turn it into an internal @Composable extension on LazyItemScope with the same name. Its parameters become MutableState<Set<String>>, MutableState<RoutingMode>, MutableState<Job?> and State<TunnelStatus>, and index moves to the end. The app-list row and RulesMenuContent are getting the same class-to-function treatment, so this keeps the sheet consistent. I considered keeping a class and only tightening the generics, but the function form is what Compose expects and needs no Lambda base. The remove handler becomes CustomDomainRemoveAction. The icon body moves into a shared tunnelConfigSheetLambda11 content lambda, which lets me drop the Icons, Delete, Icon and dangerRed imports along with kotlin.jvm.internal.Lambda. I need to add imports for RoutingMode, TunnelStatus and Job. I still need to confirm that tunnelConfigSheetLambda11 draws the same red 16.dp delete icon, or the row will change visually.

The list content in TunnelConfigSheetListContent now calls TunnelConfigSheetItemContent with named arguments (items, customDomainsSet, currentMode, coroutineScope, reconnectJob, tunnelStatus). Its custom-domain items call also gains TunnelConfigSheetItemKey and TunnelConfigSheetItemContentType. The call site's state types must match the new signature exactly. CustomDomainRemoveAction must exist with a compatible parameter order, and the old TunnelConfigSheetClickAction may then have no callers. The index contract does not change: an index outside items still throws, which is acceptable because the lazy list supplies count = items.size.

For tests, a Compose UI test should render a custom-domain list and check that each row shows its domain. It should also check that tapping the delete button removes only that domain from customDomainsSet. Ideally it would also check that the mode, reconnect job and tunnel status are handled as before, though what the action does there still needs a look.